FieldRenderer in app.frame still refers to the Kotlin standard library and Compose runtime through short, opaque aliases such as ca.Unit, m0.Composer, na.Function2, oa.Lambda, na.a_2 and m0.s_2.p. That makes the class hard to read and inconsistent with neighbouring renderers, which are moving to the real names. I want it to use the proper kotlin and androidx.compose.runtime types throughout: imports, the callback parameter type, the casts, and the call that adjusts the changed flags. Behaviour must not change. All four kinds have to keep dispatching exactly as they do today.

FieldRenderer is a two-argument lambda, a Lambda implementing Function2, that stores a target, a value, an extra object, a checked flag and a changed int. On invoke it switches on kind. Kinds 0, 1 and 2 call FileManagerUi.showCheckableItem, showCheckboxItem and showNavigationItem. Every other kind goes to k0.q1_2.b. Each call passes changed with its low bit set, run through m0.s_2.p. Today the types come from odd aliases: ca.Unit, m0.Composer, na.Function2, oa.Lambda, and na.a_2 for the click callback. That is the inconsistency I'm fixing. ActivityDialogRenderer, ComposableSlotLambda and ConsoleWindow are being moved to kotlin.Unit, kotlin.jvm.functions.Function0/Function2, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer, and RecomposeScopeImplKt.updateChangedFlags.

My plan is a pure rename, swapping those four imports for the standard ones. I type the constructor's callback as kotlin.jvm.functions.Function0 and cast extra to Function0 in the three FileManagerUi branches. I replace m0.s_2.p(changed | 1) with updateChangedFlags(changed | 1) in all four branches. I keep the `| 1` and the order of arguments exactly, because the comment says the low bit is set before passing on and the flags argument stays unused. I considered a type-agnostic wrapper or keeping the alias for the flag call, but matching the sibling files keeps the package uniform. I'm leaving j1.f_2, a2.a_2, z0.r_2, k0.m1_2 and k0.q1_2.b alone; their real identity is unclear, and guessing would risk a wrong cast.

What else needs checking: the FileManagerUi show* methods must now declare Function0 and Composer in their signatures, or the casts won't line up. Every caller constructing FieldRenderer must pass a Function0. A test should build one renderer per kind, invoke it with a composer, and confirm the right target is hit. It should also confirm the changed value passed on has bit 0 set. The default branch needs to stay reachable for any kind other than 0–2.